A photo landscape is not fitted to the screen. It should lie whole in the viewport: as high as the screen, centred left to right. Without that, the photo is cropped or misplaced on devices whose aspect differs from the photo's. The photo test should check this placement too, not only the view's 8x6 size.

The photo test loads an 8x6 photo into a 480x320 host. Today it checks only the load's success, the view's logical width and height, the sky, and the mask. Nothing checks where the land content actually lands on the stage, so a land container that is never scaled or placed into the viewport goes unnoticed. The photo's 4:3 aspect is narrower than the 3:2 viewport, so fitting should fill the full height and leave equal margins on both sides.

I add a check to the photo test. It finds the "land.content" child of landPart.container and takes its stage rectangle through the harness helper StageRun.rect. It then asserts that top is 0, bottom is 320, and the left margin equals 480 minus right. The fitting itself gives the land container a scale and offset. Once that is in place, anything that maps a land-local point into the photo has to go through the stage. The mask lookup therefore converts with landPart.container.localToGlobal before calling photoSprite.globalToLocal, and the existing mask assertions keep covering that path.